The preferences helper exposes its default-file accessors with an unclear "2" suffix, such as putString2, getString2, getBoolean2 and contains2. That makes call sites in tests and app code read oddly. The wanted outcome is plain names like putString, getString and contains, with the same behaviour, used consistently everywhere.

Today PrefsHelper's accessors for the default preferences file carry a "2" suffix. This covers putString2, getString2, getBoolean2, putBoolean2, getInt2, putInt2 and contains2. The named-file variants are putStringIn, getStringIn and containsIn. Why the default-file methods end in "2" is unclear, and the suffix suggests a second, competing API. I want the plain names for the default file and will keep the "In" suffix for the named-file overloads. That leaves one obvious pairing and nothing to guess about.

This is a rename only. Semantics must not move. clearAll still empties the default file and USER and still leaves billing_charge alone. A cleared key still reads back as "". Every caller has to switch together: this test, the withdrawal, deactivate, profile and search tests, and probably app code too. Before I rename, I still need to check that PrefsHelper has no existing putString or getString with a different meaning. A name clash or a silent overload would change behaviour. The existing test already pins the behaviour that matters, so it only needs the new names.